The client initializer for the cyberware mod is hard to read because many calls spell out full package paths for our own client classes (the fixer call HUD, Sandevistan overlay and ghosts, scan HUD and scan state, arm swing, panorama shot, inventory HUD), plus the gig-track payload and the vanilla screen type. Nearby code such as ArmOverlay, ArmAnims and MessagesScreen already uses short names, so the style is mixed. Please make these references use plain class names consistently. Behaviour must stay exactly the same; this is only to make the registration code easier to scan and maintain.

Right now the client initializer mixes two styles. Some references are short, like ArmOverlay.tick, ArmAnims.tick, MessagesScreen.set and BreachScreen. Others spell out the whole package: FixerCallHud shows up as a fully qualified name in the call receiver, the disconnect handler, the tick registration, the HUD element and the accept/decline key loops. SandevistanOverlay, SandevistanGhosts, ScanHud, ScanState, ArmSwing, PanoramaShot and InventoryHud get the same treatment, and so do GigTrackPayload.NONE in the gig tracker reset and the Screen local in the breach-state receiver. Nothing breaks because of this. It just makes long registration chains harder to read, and a reader can't tell whether the qualification is there to avoid a clash or is only leftover habit.

The fix is to use plain simple names everywhere we point at our own classes, plus Screen. Most of the qualified names are in the dev.ixleto.cyberware.client package. This initializer is probably in that package too, given that ArmOverlay and ArmAnims already resolve without qualification, so those need no imports. Before relying on that I still need to check the file's package declaration. GigTrackPayload sits in dev.ixleto.cyberware.network. The other payloads used here, such as FixerCallPayload and BreachStatePayload, are already unqualified, so that package is probably imported already or can take one more import line. For Screen I need an import of net.minecraft.client.gui.screens.Screen if there isn't one.

I'm deliberately leaving the long net.fabricmc... references (ClientPlayConnectionEvents, ClientTickEvents, LevelRenderEvents) and net.minecraft.world.phys.Vec3 as they are. Those are library types, and the request is about our own classes and the screen type. Pulling those in would make the import block noticeably bigger and mixes two concerns. It can be a separate tidy-up if we decide we want it. Keeping the scope tight also keeps the review easy: every change is a name-for-name swap with the same target.

The main thing that can go wrong is name resolution. If something else named Screen, or any other simple name I'm introducing, is already imported or declared in this file, the short name either won't compile or, worse, will bind to the wrong type. I'll check the imports for collisions, especially Screen, since Minecraft and Fabric both have screen-related types. A wildcard import could also shadow a same-package class in surprising ways. Same-package classes win over on-demand imports, though, so that case is probably fine. Still, I'll look before assuming.

Nothing else should need to change. The method references (FixerCallHud::tick, ScanState::tick, SandevistanGhosts::render, SandevistanOverlay::render, ScanHud::render) point at the same methods. The registration order in onInitializeClient stays the same. The behaviour of the breach receiver, the mantis-leap receiver and the key loops is untouched. Other files that use these classes with full names are out of scope.

Because this is purely a source-level rename, the real check is that the client compiles cleanly with no ambiguous references. A quick in-game smoke run also makes sense. The fixer call HUD should still appear and respond to accept and decline. The Sandevistan tint and ghosts should still render and tick. The scan HUD should still show. The breach screen should still take state updates. Disconnecting should still clear the gig tracker and the messages. A new unit test wouldn't pin down anything that compilation and that smoke run don't already cover.